The hand-maintained binding implementations refer to data binding types by unclear short names, `e_2` for the binding component and `ViewDataBinding.i_2` for included layouts. The public library does not expose those names. The binding classes should use the real androidx.databinding types, so they compile against the library and callers can pass an ordinary `DataBindingComponent`.

Right now `ImageListIteamBindingImpl` imports `androidx.databinding.e_2` and takes it as the component parameter in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. Those names line up with the parameters that `mapBindings` and the `ViewDataBinding` superclass constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to switch the import, the field type and both constructor signatures to those types.

Adding a local alias or a subclass named `e_2` would also satisfy the compiler, but it would keep the unclear name and tie the code to a type nobody else uses. The same rename applies to the sibling bindings (RotateItaemBindingImpl, ItemImageBindingImpl, the widget bindings, ActivitySplashBindingImpl), and any other spot still using the old names needs a check. Slot counts and casts stay the same: 3 slots, with image_list at 1 and ivDelete at 2. A test should inflate the layout through `DataBindingUtil` with a null component and confirm that both ImageViews are bound from the right slots.